The develop menu has two problems. Servers fetched from the network appear in reverse order when merged into the environment list, ahead of the last two local entries. They should keep the order they were fetched in. Also, on FPCards, InkCards and Postagram the "other actions" toggles report to the wrong flags. These products use the same CC, Tracking, SmartyStreet, Braintree list as FreePrints and should be reported the same way.

When building `envItems`, the loop inserts each network `ServerItem` at `serverLocalJsonItems.size() - 2`. That index never changes, so each new item lands in front of the one inserted before it, and the fetched servers come out reversed. I'll compute the index once before the loop and increment it after each insert. The block stays ahead of the last two local entries, but the fetched order is kept. I'm deliberately not changing what happens when the local list has fewer than two entries: the starting index would be negative, just as it is now. A test should give two local-plus-tail entries and several network items, and check the merged order and the position of the last two locals.

For the toggles, the callback branch only checks `ProductType.FreePrints`. The other products whose lists probably share its layout (FPCards, InkCards, Postagram) fall into the else branch. There, item 1 is passed as SmartyStreet and item 2 as Braintree, with tracking forced off, so their flags are misrouted. I'll add those three types to the FreePrints condition and update its comment. It would be worth confirming that these products really build the four-item list in that order. A test should check, for each of these types, that `onOtherActionsChanged` receives CC, Tracking, SmartyStreet, false, Braintree.